The login test for resetting a forgotten password still spells out the employee's phone number and the old password as raw string literals, while the other job tests refer to the shared test accounts by their shared names. If the seeded account or its password ever changes, this test drifts out of step and fails for the wrong reason. It should use the same account definitions as the rest of the suite.

Right now resetForgottenPasswordLogsInWithTheNewOne in LoginJobsTest types "13800000004" into the forgot-password phone field and checks that the number is echoed on screen. After the reset it calls logsIn with that number twice: once with "fresh-pass-1", expected to succeed, and once with "pass1234", expected to fail. Those literals duplicate the employee account and the default password that Backend already exposes as EMPLOYEE and PASSWORD, and the start and shell job tests are being moved onto those names. I'll reference Backend.EMPLOYEE and Backend.PASSWORD qualified, which probably matches how the class is already reached in this file, instead of adding static imports.

"fresh-pass-1" stays a literal because it is this test's own new value, not seeded data. The same goes for "nu", "86" and "password", which are login parameters rather than account data. Behaviour is unchanged, so the test should still pin down four things: the echoed number, the "设置新密码" step, landing on MainActivity as "Chen Jie", and that only the new password logs in afterwards. The old-password assertion now follows whatever PASSWORD holds, which keeps it honest if the seed changes.